The home screen (paste card, clipboard offer, in-progress list, template grid, empty and "not on server" states) is still built on the old `keel` design package, while the other screens are moving to the shared `app.ui.compose` component library. As long as this screen depends on the old package, that package cannot be removed, and the home screen can drift from the rest of the app in spacing, colours and corner shapes. Move the home screen onto the shared library so it looks and behaves the same as before.

This file draws all of its design pieces from the `keel` package: `KeelButton`, `KeelCard`, `KeelEmpty`, `KeelProgress`, `KeelIcons`, `Spacing.xs`/`sm`/`md`/`lg`/`xl`, `Layout.margin`, `Corners.shape`, and theme fields such as `onSurface`, `muted`, `primary`, `surfaceRaised` and `surfaceSunken`. Only `SmoothCornerShape` already comes from `app.ui.compose`. The other screens are switching to that library, so this screen is what keeps the old package alive.

I want to change as little of the composable bodies as I can. So I bring in the new components under import aliases that keep the local names: `ActionButton as KeelButton`, `Card as KeelCard`, `ListItem as KeelProgress`, `theme as keelTheme`, `typo as keelType`, `currentWindowSize as windowSize`, `SnackbarKind as NoticeKind`, and so on. I could rename every call site to the new names instead. That would give a much larger edit for no change in behaviour, and reviewers would have to pick the real changes out of the noise. The aliases leave only the parts whose shape actually changes. One of the other screens being migrated is doing the same thing.

Those real changes are the ones where the API differs. Theme colours become `text`, `textMuted`, `accent`, `raised` and `sunken`. The heading style becomes `title`. Spacing tokens get their long names. The margin becomes the function `horizontalPadding()`. `Corners.shape` becomes `defaultShape()`, and `SmoothCornerShape` becomes `ContinuousShape`, built from `keelTheme().radius`. On the components, `KeelEmpty` takes `body` and `glyph` instead of `message` and `icon`. `KeelInfo` takes `tone` instead of `kind`. Icons come from `IconSet.x.regularVector()` or `filledVector()`. The progress row maps `status`, `glyph` and `progress` to `detail`, `leading` and `trailing`. `Thumb` now seems to want a `Dp` for `iconSize`, so I pass `36.dp` and import `dp`. That signature change probably sits in the file that defines `Thumb`, and I need to confirm it.

There are a few places to be careful. The tile chose smooth corners by testing `settings.motion == "continuous"`, which reads a motion setting to decide a corner shape. The new theme has a `corners` field, so I test that instead and fix the comment to match. The `ListItem` replacement has no `showChevron` argument. I still need to check whether it draws a chevron by default for clickable rows, because the in-progress rows open an item and had a chevron before. The `trailing` slot keeps the same rule: it shows the percent only while the status is Running or Uploading, and is null otherwise. I leave the tile's `when (0.coerceIn(0, 2))` elevation block as it is, with only its colour names updated. The clip-offer and paste-card wording also stays the same.

Other screens that imported from `keel` or `design` need the same treatment, and the new component file has to provide every name I alias. Any of these that is missing will surface as a compile error rather than a runtime surprise. I should build the whole module, not just this file.

For tests, I want the home screen to render each state under the new library. That means the demo-mode notice, the "No templates yet" empty state versus "Nothing matches" when a filter or favourites-only is on, the "not on server" state with its "Try again" action, and a template tile. On the tile I'd assert that the favourite button's label reads "Add … to favourites" or "Remove … from favourites" depending on state. I'd also check that an in-progress item shows its percent only while running or uploading, and that it still opens when clicked. A screenshot comparison of the grid with corners set to continuous and to the default would catch any shape regression.